The background store's package screen still refers to the old support-library classes and methods through short single-letter names whose meaning is unclear, so it does not build against the AndroidX libraries the rest of the app is moving to. It is also out of step with the current method names on the billing helper, the application class and the dialog helper. I want the screen on AndroidX and working as before: the buy dialog, toolbar, grid spacing and auto-hiding bottom bar behave the same, and picking an image returns its path to the store.

Today the activity extends a class called `e` and builds its buy dialog with `d.a_2`, chaining `a`, `b`, `b`, `a` and then `c`. The action bar is driven through `a(true)`, `b(true)` and `a(String)`. The grid decoration and the scroll listener are both attached with `recyclerView.a(...)`, and their callbacks subclass `RecyclerView.g` and `RecyclerView.m` and override methods named `a`, the decoration's taking `RecyclerView.s`. None of these resolve against `androidx.appcompat` or `androidx.recyclerview`. The sibling store activity extends the support library's `AppCompatActivity`, so it has to move as well.

I can't rename blindly. I have to map each call by its arguments and its place in the chain. On the builder, the first `a(String)` sets the title and the one-argument `b` sets the message. The two-argument `b` carries the "no thanks" text, so it is the negative button. The two-argument `a` launches the purchase, so it is the positive button, and `c()` shows the dialog. On the action bar, `b(true)` inside the null check becomes `setHomeButtonEnabled` and the bare `a(true)` becomes `setDisplayHomeAsUpEnabled`. The string form becomes `setTitle`. In the scroll listener, the two-argument override is `onScrollStateChanged` and the three-argument one is `onScrolled`. The decoration override becomes `getItemOffsets` with `RecyclerView.State`. `@Override` catches a wrong callback name at compile time. A title and message swapped on the builder would still compile, though, so that mapping needs a test.

The billing and application-class calls also have to follow the current names. The listener's ready callback is now `onBillingReady`, ownership comes from `getPurchasedProducts`, teardown is `dispose`, and the guard in `onStop` and `onDestroy` is `isSetupDone`. On the application side, `setPurchasedProducts` and `getPurchasedProducts` become `setPurchases` and `getPurchases`. I could add the old names back as aliases, but the other store activity is being updated to the new names too, so two vocabularies would only linger. Other callers of the old names probably exist and still need a look. The same goes for the dialog helper: this screen's `setupBilling` and the other store activity's `initBilling` both switch to the renamed class and its `showAlert(Activity, String, String)`.

Ordering inside the callbacks stays as it is. Purchases are copied into the application before `allPurchased` and `purchased` are read, and `loadBackgrounds` still reads ownership straight from the helper. The 1dp bottom offset, the 20px scroll threshold, and the GONE versus INVISIBLE handling of the bottom bar do not change. Only names change here, not behaviour.

Beyond this file, the adapter has to be an AndroidX `RecyclerView.Adapter` so that `setAdapter` still type-checks. The build dependencies and any layouts that name support widgets such as the toolbar or recycler probably need moving as well.

A Robolectric test should drive the real flow. It opens the store, taps a package, and launches the item activity from the started intent. Then it taps an image and feeds that result back to the store, asserting that the store finishes with `RESULT_OK` and an intent carrying the image's local path in the gallery folder. It should run with the package already owned, so the click returns a path rather than opening the buy dialog. A locked package is worth a separate case: there the test checks that the buy dialog appears with the expected title, message and button texts on the right buttons, which pins the builder mapping. Teardown should reset the billing stub between tests.